ResultCallback today declares only the abstract apply(RequestSpec, ContextedJob), so it can't serve code that treats the same callback as an activity-result receiver or a future's success/error listener. Those callers need one interface type covering all these roles, where each implementer supplies just the role it's used for.

Right now ResultCallback has a single abstract method, apply(RequestSpec, ContextedJob). Every implementer has to provide it, and nothing else can be called through the type. Other call sites probably want to hand a result to a ResultCallback through dispatch(Object), onResult(Object), dispatchCommand(Object) or onError(Throwable). Splitting these into separate interfaces would mean changing every place that already passes a ResultCallback around. So I'll make each method other than onResult, apply included, a default that throws UnsupportedOperationException. Then an implementer overrides only what its users call, and current implementations of apply still compile unchanged. A lambda can no longer target the interface once apply isn't abstract, so any lambda or method-reference uses of ResultCallback need a look.

onResult and dispatchCommand are two names for the same thing. I'll have onResult default to calling dispatchCommand, so an implementer that overrides dispatchCommand also answers onResult. Tests should check that onResult reaches an overridden dispatchCommand, and that any method left unoverridden throws UnsupportedOperationException instead of failing silently.